The interpreter and save/load tests are not isolated. Extended game variables that an earlier run wrote to disk carry over, along with the in-memory set, into the next new game. Results can then depend on run order. Each test's new game should begin with clean extended variables.

InterpreterTest.newGame goes to the title, opens the manual, and clicks the new-game button at 185, 187. It asserts that the scene is an SGame and ticks once. The comment I'm adding says that extended variables from a previous run are kept in huge.oge under TempVar.GamePath. TempVar.system.varsEx also stays in memory across tests. So a test that sets an extended variable can leak its value into later tests, through the file or through the live object. The fix is to delete that file and assign a fresh DGameVariables to varsEx before the click, so the new game starts clean.

Resetting only the in-memory object is probably not enough if something reloads huge.oge on new game or at title. Deleting only the file also leaves the live value behind, so I do both. SaveLoadTest has its own copy of newGame, so it needs the same reset, placed before its save-slot deletions. A good check is to set an extended variable in one test and confirm that a later newGame sees it unset.